The home screen's four buttons (grammar, verbs, sentences, vocabulary) do nothing useful now. Each click looks up a navigation controller through a container id that the activity hosting the screen no longer matches, because the main page's navigation host has a different id. Clicking a button should open the matching screen inside the main navigation graph of the activity, with the grammar button still passing its argument bundle. This matters because these buttons are the entry point to the app's learning sections, and the main page is starting to get tests that use the same host.

ABFirstFragment wires four FloatingActionButtons, and each one calls Navigation.findNavController(activity, R.id.nav_host_v2) before navigating. The destinations are a_b_grammar_fragment, where it passes a HashMap-backed args bundle, then a_b_verbs_fragment, a_b_sentences_fragment and a_b_vocabulary_fargment. The main page's test finds its controller through R.id.nav_host_fragment, so that is probably the activity's host container now. The lookup through nav_host_v2 then no longer reaches the controller that owns these destinations. The cause is the stale container id, not the destinations themselves.

I could get the controller from the fragment itself with NavHostFragment.findNavController(this). That would drop the dependency on any container id. Right now, though, the fragment deliberately goes through the activity, and its null check on the activity throws a NullPointerException. For the smallest change I keep that shape and only point all four lookups at nav_host_fragment. I also update the class doc and the inline comment so they describe the main nav graph and the nav_host_fragment container rather than nav_host_v2. The destination ids stay as they are, including the oddly spelled a_b_vocabulary_fargment, because the graph defines them that way. The edge case the comment warns about still holds: the fragment has to be attached when the click arrives.

I still need to check that no other fragment or layout refers to nav_host_v2. If the old layout is gone, those uses would fail the same way. A test should start the main page after TestSupport.freshStart, which now also sets up the PicassoProvider. It should click each button and assert that the nav controller's current destination is the expected one. For the grammar button it should also check that the arguments arrive.